Deleting a category by field and value should act only when exactly one entry matches, just as looking one up by field and value already does. When the value matches nothing, or matches several entries, nothing should be removed; removing everything that matches stays the job of deleteAll.

The data source test creates categories where two share the title "Beach". It already pins down that get by field and value gives back null both when nothing matches ("Summer") and when several match ("Beach"), and that deleteAll("title", "Beach") leaves a single entry. Nothing pins down delete("title", value) yet. It probably takes the first row it finds, which with duplicate titles would silently remove whichever one the store returns first. I want delete to follow the same single-match rule as get. That way a caller who expects a unique key cannot wipe an arbitrary record, and the fuller behaviour stays behind the explicitly named deleteAll.

The test should call delete for "Summer" and then for "Beach", and check that all three entries are still there before deleteAll runs. The existing deleteAll assertion then still shows that both Beach rows survived. I rename the test so it says that get and delete both take only a single match. Whether CategoryDataSource, or the base class it probably shares with the other data sources, needs a change to delete so it reuses the single-match lookup still needs a look.